The base activity that every screen extends is very hard to read and change. It refers to its parent activity class, the coroutine scope, function callbacks, null checks, the alert dialog builder and the immersion bar helper only through short, unclear names, and it sets unnamed fields directly (such as `h`, `l`, `a`, `g`). No one can tell what a line does without tracing those names. The activity should use the libraries' public class names and documented methods. Behaviour must stay the same: coroutine lifetime, dialog content and buttons, status and navigation bar styling, and the font-scale cap.

Today `BaseActivity` extends a class called `h.h_2` and implements `y_2`. Its constructor builds a job with `new o0_2(null)`, looks up a main dispatcher in `n_2.a`, and combines the two unless the dispatcher equals `B6.h_2.a`. The result goes into a `Y6.c_2` scope, and `j()` returns that scope's context. Callbacks have the type `K6.a_2<l_2>`, and null checks go through `L6.j_2.f` and `L6.j_2.e`. The dialogs fill in an `AlertController.b_2` by writing to fields `e`, `f`, `g`, `h`, `k` and `l`, then call `b()`. The immersion bar code assigns fields on `g_2` and `c_2` and calls `g(true)`, `k(true)` and `e()`. Each of these stands for an ordinary library concept. Read this way, they make the class unmaintainable.

The root problem is that the code talks to the libraries through opaque names and raw field writes instead of their public API. I map each one to what it plainly does in context. The base class is `AppCompatActivity` and the scope interface is `CoroutineScope`, so `j()` becomes `getCoroutineContext()`. The job is a `SupervisorJob`, the dispatcher comes from `MainDispatcherLoader.dispatcher`, the empty-context check is against `EmptyCoroutineContext.INSTANCE`, and the combining step is `job.plus(mainDispatcher)`. The scope is a `ContextScope`. Callbacks are `Function0<Unit>`, and the checks are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with their message strings unchanged.

For the dialogs, I could keep writing into the controller params. But the builder already offers `setCustomTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, so I use those on a `MaterialAlertDialogBuilder` and inflate the title view from `builder.getContext()`. For ImmersionBar, I replace the field resets with `reset()` and `getBarParams()`. I set `statusBarColor` and `navigationBarColor` as named fields and call `fitsSystemWindows(true)`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)` and `init()`. Colours come from `ContextCompat.getColor(this, …)`. The helper was built with `with(this)`, so this is probably the same context the old lookup used. I still need to confirm that `fitsSystemWindows` and `statusBarDarkFont` cover everything the old `m = true`, `l = 4` and `k(true)` writes did.

Some edge cases matter. In `onDestroy`, the job is looked up with `Job.Key`. If it is missing, the same `IllegalStateException` text is thrown, and otherwise `cancel(null)` runs. In `showDialog` and `showMessageDialog`, a null positive or negative label still falls back to string resources 2131886418 and 2131886373. `showMessageDialog` still passes a null message. The pause, finish and resume actions keep their null guards. `getResources` still caps `fontScale` above 1.15f.

Other code has to change with this. `OkClickListener` and `CancelClickListener` need to take `Function0` so the dialog wiring still compiles. `ThemeColorUtils` should move to the same names for consistency. The empty callback singletons and `NoOpCancelAction`/`NoOpDismissAction` probably need to implement `Function0<Unit>`. Any subclass or caller that used `j()` or the old callback type still needs a look.

Tests should check four things. First, the activity's coroutine context contains both a job and the main dispatcher. Second, `onDestroy` cancels that job. Third, `showDialog` yields an `AlertDialog` whose custom title shows the given text, with fallback button labels when null, and whose buttons invoke the right callbacks. Fourth, the font scale is capped at 1.15. A check of the status and navigation bar colours after `applyDefaultStatusBar` would guard the ImmersionBar mapping.